When a signed-out user taps something that needs an account, such as the VIP tab or deleting the account in more settings, the app only shows a "请先登录" toast. They get no way to sign in from there. Those taps should open the account page, where they can log in.

Today UtilHelper.goToLoginActivity sets openLoginActivity to true and then shows a "请先登录" toast. Its comment says the login library's sign-in isn't available here. The account page MyActivity exists in the project, though, so every caller that routes through this helper leaves the user stuck. The fix belongs in the helper itself. Patching each call site would work, but the helper already centralizes the behavior. I'll keep the openLoginActivity flag as it is and replace the toast with starting MyActivity from the given activity. The Toast import is then unused, and the comment should describe the new behavior.

The tests that asserted the toast text have to change. In CountUpTest, tapping the visible tv_vip should leave MyActivity as the next started activity. In SettingsTest, tapping more_delete_account while logged out should do the same. The ShadowToast import there can go.